The call state store is hard to follow. Its preferences handle, its missed-call state and its read-only flow are built through helpers whose names (a codec utility, an API-level class, a generic flow utility) say nothing about what they produce. The end-call record also uses its own type instead of the change-call-state data type. I want the store to read as plain Kotlin lazy and StateFlow code and to use that shared type, with the same stored keys and behaviour. Tests should lock that behaviour in.

Right now `CallStateStore` gets its `SharedPreferences` from `CodecUtils.createLazyInitializer(new ContextSupplier(context, 1))`. At the call site you cannot tell which preferences file is opened or in which mode. `missedCallState` comes from `ApiLevel28Impl.newStateFlow`, and `missedCallFlow` comes from `FlowUtils.asStateFlow`. Both names are unclear. I plan to write these as `LazyKt.lazy` with a lambda that opens "carealot-calls" in mode 0, then `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`. `SystemBarsController` and `BottomNavigationController` are moving to the same standard calls, so the three classes will match. Before I drop the helper I still need to confirm that `ContextSupplier` with selector 1 really resolves to "carealot-calls" in private mode. If it doesn't, stored calls would silently disappear. The constructor reads the preferences straight away, so the lazy wrapper does little here. I'll keep it anyway so the field type stays the same.

I'm also changing `loadEndCall` and `saveEndCall` to take and return `ChangeCallStateData` in place of `EndCallState`. The keys stay the same: "end_call_conversation_id" and "end_call_reason". The type must expose `conversationId` and `reason`, which still needs checking. Every other caller of these two methods has to be updated to the new type.

The tests should pin down several things. A complete missed call saved through one store instance must come back in `missedCallState` on a fresh instance. A missed call with a blank field must come back as null. An end call must round-trip through `loadEndCall`, and `saveEndCall(null)` must clear it to null. The writes go through `apply`, so they are asynchronous. A fresh instance in the same process should still see the values through the in-memory preferences cache, but I'll keep that in mind if a test behaves oddly under Robolectric.